The APRS-IS service ignores the user's saved settings. It starts with nothing loaded. A connect request rebuilds every setting from the intent extras, so anything the intent leaves out falls back to a hard-coded default: callsign N0CALL, the euro.aprs2.net server, a 1000-packet cap. Later changes in the settings screen do not reach the running service.

Geo-fence alerts also misbehave. They never fire for stations heard over APRS-IS. On RF they compare against a "previous" position that has already been overwritten. Server "#" comment lines show up in the heard list as a station with no callsign.

The service should run on, and keep following, the saved settings. Geo-fence alerts should work for every packet source.

Today the service never reads SettingsRepository. Its settings only change when something calls updateSettings or when ACTION_CONNECT arrives. The connect branch builds a brand-new AppSettings from intent extras, each with a literal fallback. Every field not covered by an extra, such as connectOnStart or the iGate options, is reset to the data-class default, and maxPackets drops to 1000 unless the intent says otherwise. That explains why saved preferences seem to vanish as soon as a connection starts.

To fix this I load the settings in onCreate. I take the first value of settingsFlow with runBlocking and pass it through updateSettings, then launch a collector in serviceScope so that later edits flow in too. I could rely on the collector alone, but then an ACTION_CONNECT delivered right after creation could still see default settings before the first emission lands. A single blocking read of the stored settings is a small price for having correct values before onStartCommand runs. The collector re-emits that same first value, which should be harmless, though updateSettings may do more than set fields and write connect_on_start, so that needs a look. updateSettings will also set maxPackets from keepPacketCount, so the packet cap follows the saved setting as well.

ACTION_CONNECT then becomes an overlay. It copies the current settings and its filter, and each extra defaults to the saved value, not a literal. maxPackets likewise keeps its current value unless the intent supplies one. Callers that pass only a callsign, for example, no longer wipe the server and port.

The geo-fence logic lives only in the RF/TNC path. It calls HeardLog.record first and then looks up the station's previous entry in HeardLog. Because record overwrites lastLat and lastLon with the new fix, the "previous" position is probably the current one, so GeoFenceStore.check never sees a crossing. The APRS-IS reader path records to HeardLog but never checks fences at all. I'll pull both into one private helper used by both paths. It reads the previous position before recording, records, and then runs the fence check and notifications. The same helper adds a guard: server "#" comment lines parse as STATUS with an empty fromCall, so I skip recording when fromCall is empty, on top of the existing UNKNOWN-type filter. The fence check still runs for any packet with a position. A position packet with an empty sender seems unlikely, but it is worth keeping in mind.

A related fix lands in the notification reply receiver. It broadcasts on an action the service never listens for. It now sends com.zenvalin.aprsclient.REPLY_MESSAGE, the action the service's receiver registers for in onCreate, with the reply text packed as RemoteInput results and the target callsign as reply_to. No change to this service is needed for that, beyond keeping the receiver registration as it is.

Tests should pin down several things. A connect intent carrying only a callsign must keep the saved server, port and filter. maxPackets must track keepPacketCount after a settings change. A station's first APRS-IS position inside a fence, following an earlier one outside, must produce an "entered" event, and the same must hold for RF, where prevLat and prevLon must be the earlier fix and not the new one. Finally, a "#" server line must leave HeardLog unchanged.